The catalogue screens still post the old `NavigationEvent`, using `ClickType` and `Level`, when a product or composition row is clicked or long-clicked. The event type has been renamed, so the favorites fragment must post the renamed event with its renamed action and type enums. The same product tap has to reach the listeners, and the build has to compile again.

In `CatalogueFavoritesFragment.onItemClick`, a non-null entry is cast to `FavoriteEntry`. The fragment then posts `new NavigationEvent(NavigationEvent.ClickType.CLICK, NavigationEvent.Level.PRODUCT, id, code, name)` on the shared client. The catalogue event class is now `BaseEvent`, with nested `Action` and `Type` enums. The other catalogue fragments (summary, find, summary historic, historic) are moving to `BaseEvent.Action.CLICK` / `LONG_CLICK` and `BaseEvent.Type.PRODUCT` / `COMPOSITION`. This file has to follow, or it no longer builds. I swap the import and the constructor call. The argument order and the id, code and name from the entry stay exactly as they are, so subscribers receive the same data.

I rename rather than keep a `NavigationEvent` alias. Leaving two event classes would split subscribers between two types. Listeners probably match on the event class, so any handler still expecting `NavigationEvent` would silently stop firing. Every remaining subscriber still needs a look to confirm it now takes `BaseEvent`. A test should check that clicking a favorite posts one `BaseEvent` with `CLICK` and `PRODUCT` and the entry's id, code and name, and that a null entry posts nothing.